Tap handling on pager items and screens is wired through several overlapping view helpers, including the `setWebTap` call on the label item. These should all go through one shared click helper, so behaviour stays consistent and the older helpers can be retired.

`LabelItem` inflates a binding whose root is the text view itself. It sets the label text on it and attaches `onTap` with the `setWebTap` extension from `app.view`. The same job is being moved off the scattered helpers everywhere else: `CheckboxOptionItem` drops `setClickListener`/`setDebouncedClickListener`, and `GiftCardScreen` drops `setImageTap`/`setDebouncedTap`. All of them now use the single helper in `di`. To keep things consistent, the label item should move too, otherwise `app.view.setWebTap` stays alive for one caller.

I only need to change the import and the one call, passing just `onTap` and relying on the helper's defaults. The risk is behaviour. I still need to check whether `setWebTap` debounced and whether the helper's defaults match. If they don't, I would pass the flag explicitly, the way `CheckboxOptionItem` passes `false` for its row. A test should confirm that tapping the label fires `onTap` and that rapid repeated taps behave as before.